Several places read Realm model fields through the internal accessor realmGet$bookmarkNm() (and realmGet$collection_id() elsewhere) instead of the models' ordinary getters. Callers should read these fields through the regular getter, so they stop depending on Realm's accessor naming.

In PlayListDialog's addPlayConfirmListener, onConfirm passes currentBookmark.realmGet$bookmarkNm() to BookMarkDb.addPlayList. If that succeeds, it adds the bookmark and posts a SUBSCRIBE UpdateEvent. The realmGet$ method belongs to Realm's proxy interface, and reading through it ties the dialog to how Realm generates accessors. I switch the read to getBookmarkNm(). The same read appears in PlayListActivity and in two places in AddPlayListDialog, and GetPodChannel reads collection_id the same way, so I change those to getBookmarkNm() and getCollection_id() together. Behaviour should not change, assuming the getters simply return the field. That still needs a quick check on the models.

I leave the realmSet$bookmarkNm call in AddPlayListDialog alone for now and keep this pass to reads. Whether setters follow is a separate decision.

A test should check one thing: confirming a new playlist passes the same name to addPlayList as before. The success and failure handling in onConfirm should also behave as it does now.